The photo backup preferences module no longer compiles against the current design system and its own updated screen contract. Its `ComposableSingletons` still refer to the old lowercase outlined arrow icon and the old `icon` parameter of `NovaIcon`. The preview builds `PhotoBackupPreferences.State` with fields that no longer exist. It passes `handleIntent` to the screen, and it uses the old button-text parameter names on the confirmation dialog. These shared singletons need to match the current APIs so the module builds again and the back icon, preview screen and pause dialog keep working.

`ComposableSingletons` holds the back navigation icon, the preview screen and the pause confirmation dialog. All three are written against signatures that have since moved. The design system now exposes the outlined arrow as `ArrowLeft`, and `NovaIcon` takes it through a `vector` parameter instead of `icon`. Other screens in the online storage module are being moved to the same `ArrowLeft` import, so the arrow rename is applied across the module and not only here. `PhotoBackupPreferences.State` now seems to be built from a `preferences` list, and its items take `isEnabled` instead of `enabled`. The `PhotoBackupPreferencesScreen` callback is `onAction`. `ConfirmationDialogContent` uses `confirmText` and `dismissText`.

The preview currently sets `cellularAllowed`, `videoBackupsAvailable`, `isLoading` and `analyticsConsentDialogVisible` explicitly. I'm dropping those and passing only the preferences list, with Photos disabled, Videos enabled and Cellular enabled as before. That only compiles if the other State fields are gone or have defaults. It also means the preview no longer pins those flags, so it may render differently if their defaults differ from the old explicit values. I need to check State's constructor to confirm. I'm not adding an adapter or keeping the old names around, because this file only consumes the APIs. The fix is simply to call them by their current names.

The string resources used for the back content description and the dialog title, body and buttons stay the same, as do the empty `onConfirm` and `onDismiss` lambdas. Any other caller in the module that still uses `arrowLeft`, `icon =`, `handleIntent` or the old dialog parameter names needs the same update, so I'll search for them. For verification, a successful module build plus rendering the preview and dialog composables is enough. A screenshot or compose test on the pause dialog could confirm that the confirm and cancel labels still map to the right buttons.